The comments in AdLoader, and a few in its neighbours, should describe what the code does today. Right now they point to things outside the code, such as an earlier commit, a "core" part and an "adsources" area. One section header also does not match the setters under it, which set expiry, position and similar values on a new loader. A reader trying to learn which alias methods exist, and why getUserId returns null, is led off course. The comments should say plainly what each group of members is for. Behaviour must not change.

AdLoader has many alias members. For example, getRequestId hands on to getCustomId, several names return helper, and setExtraInfo and handleMediaExtraInfo both call handleExtras. These aliases are grouped under section comments. Those comments currently describe the groups by where their names came from, not by what the members do. The header above setExpireMinutes and the position setter calls them names of the members above. Really, they set the values a freshly made loader is given, so I will call them the position, request and cache flags a new loader is given. The hooks section says "the first commit calls none of them". That is history, not the current state; what holds now is that this base class calls none of those hooks. The getUserId note says AdConfig3 has no getter "yet (core)". I will say that AdConfig3 keeps the value but gives no getter, so the method returns null. The class Javadoc keeps only the fact that callers use several names for one member.

I am rewording the comments rather than deleting them. The aliases are still puzzling without a short note saying that each one hands on to a single member. Renaming or removing the aliases is out of scope, because other callers probably depend on those names.

The same cleanup applies to nearby files. BaseHelper and AdListener3 drop the parenthetical area names. In AdLoadResult, the comment on setTimeout mentions a timeout and a position, but only the timeout setter sits under it, so it should name just the timeout. Since only comments change, no new test is needed. The existing build and tests should pass unchanged, and getUserId still returns null.